The recording screen misbehaves in a few edge cases. If the microphone is busy (held by another app, say), the screen shows the "recording unavailable" message and closes, but it should also shut down cleanly afterwards without tripping over a recording that never started. The chronometer's first digit shows a wrong value once a recording passes 99.99 s; it should wrap back to 0. A playback file that fails to load should end playback rather than carry on.

The chrono counter dixiemesDeSec is written by the timer thread, and setChronoValue and stopRecording read it. It is a plain int, so the reader threads are not guaranteed to see fresh values. I'm making it volatile. The test also sets it from outside to push the clock past 100 s. In setChronoValue the thousands digit is (dixiemesDeSec - reste) / 1000. Past 9999 ticks that gives 10 or more, which is no longer a single digit. The image lookup for digit 0 probably can't handle that. Taking it modulo 10 makes the display wrap to 0, which I'll note in the javadoc. A test should run the counter past 10010 and check that imgDigit0 shows t0.

When start() throws IllegalStateException, the catch shows the toast and calls finish(). mRecording stays true, though, so the pause/stop/destroy path probably tries to stop a recorder that never started. Clearing mRecording in that catch should stop that. The test shadows MediaRecorder with a start() that throws, then checks for the toast, checks that the activity is finishing, and drives the full teardown.

On the playback side, an IOException from prepare() is only logged, and execution falls through to whatever follows the try. That probably leaves the player and UI in a half-started state. Calling stopPlaying() and returning resets it the same way a normal stop would. Finishing the activity, as the IllegalStateException branch does, seems too heavy for a bad file.